Searching the room lists in the NFC add screen breaks when the search text contains Chinese characters, spaces, "&", "#" or similar. The typed text is pasted into the query URL unencoded, so the server gets a mangled or truncated key and returns wrong or no results. Any search text should reach the server intact.

In NFCadd, both Enter-key listeners on the key field build the request as selpath + "&key=" + key.getText() and pass it to getRss. The editable text goes in raw. Anything outside the unreserved URL set can split or corrupt the query: a space, a "&" that starts a new parameter, a "#" that cuts off the rest, or non-ASCII input such as Chinese. I encode only the key value with Uri.encode(key.getText().toString()), which percent-encodes it as UTF-8. The whole URL is not the right target, because selpath already carries structure like "=" and "&" that must stay literal. URLEncoder.encode would also work, but it needs a charset argument and turns spaces into "+". Uri.encode is shorter, since android.net.Uri only needs an import.

The same concatenation appears across the project, so I apply the same encoding in WXadd, TSadd, WXtab_4, XJcls, WXcls and TScls. I also encode the xm value in WXtab_3. The other values, rq1, rq2 and sel, I leave as they are. A test should check that a key holding "a&b c" or Chinese text arrives at the server unchanged, and that an empty key still returns the full list.